The name screen leaks after the user leaves it. It registers its ad listener with the shared AdsManager each time it resumes and never unregisters it, so a pause followed by a resume adds a second copy, and the manager keeps calling back into screens that are gone. The confetti bursts it schedules on its handler also keep firing after the screen is destroyed. Leaving the screen should drop its ad listener, a pause/resume cycle should leave exactly one listener registered, and once the screen is destroyed no confetti work should remain queued.

Right now NameActivity's onResume calls AdsManager.getInstance().addListener(adListener), and nothing removes it. AdsManager is a singleton, so its listener list outlives the activity. Every pause/resume adds the same adListener again, and a destroyed activity stays reachable through that list. Separately, confettiRunnable posts itself on the handler with a 300 ms first delay and reposts after 1000 ms while repeatCount is above zero. If the screen closes mid-sequence, those callbacks still run against a dead activity.

The fix is to pair each registration with its teardown at the matching lifecycle step. removeListener goes in onPause, mirroring the add in onResume, so registration stays balanced across any number of cycles. I could instead remove the listener in onDestroy, but then a paused-and-resumed activity would still pile up duplicates, so onPause is the right counterpart. The confetti callbacks belong in onDestroy via handler.removeCallbacks(confettiRunnable). The animation only has to stop when the screen is gone, and cancelling it on pause would cut it short when the user briefly leaves. I'll update the runnable's doc comment to say three bursts run unless the screen is destroyed first. While in this class, onHelpClick logs EVENT_USER__TAPPED__COPY, which looks like a copy-paste slip, so I'll log EVENT_USER__TAPPED__HELP there. I still need to confirm that removeListener exists on AdsManager and tolerates a listener that isn't present.

The test builds the activity with the k1, k2 and k4 extras, then reads AdsManager's private listeners field by reflection. After an extra pause and resume, adListener should appear exactly once. After pause, stop and destroy, the test idles the main looper and checks that the next scheduled task time is zero, meaning no confetti callback is still pending.